The darkened columns in the transition drawn into frameCache come out wrong. The tiles next to the incoming otherTiles strip and the rightEdge strip should show the same picture at reduced brightness. Instead they lose their red channel and their alpha entirely, and their blue and green are scaled unevenly. The result is off-colour or see-through bands where a plain dimmed edge should be. The shading should dim every colour channel of a pixel by the same factor and leave its alpha untouched, the same way the scroll effect already treats these pixels.

Every shading expression in this transition masks the pixel with 15, 240, 3840 and 61440. It scales the first three fields by b/16 or c/16, re-masks the second and third, and adds back the 61440 field unchanged. The comment above the first one calls these 4-bit fields, as if each pixel were packed as four nibbles. The pixels in frameCache are full ints with 8-bit channels, which the comment itself contrasts with scroll, and the expression only ever reads the low 16 bits. Everything from bit 16 upward, meaning red and alpha, is simply dropped from the sum.

So a shaded pixel ends up with red of zero and alpha of zero. The two nibbles of blue are scaled independently, and truncation on each makes that a distorted blue rather than a dimmed one. Green's low nibble is scaled while its high nibble passes through untouched. If these buffers are drawn with alpha honoured, which is probably the case, the shaded bands vanish. Otherwise they at least lose all their red. That is the cause: the masks describe a pixel layout these buffers do not use.

The fix is to use the 8-bit channel masks. Blue is masked with 255 and scaled. Green is masked with 65280, scaled and re-masked with 65280. Red is masked with 16711680, scaled and re-masked with 16711680. Alpha is kept via -16777216, which is 0xFF000000 written as a signed int. I could instead shift each channel down, scale it and shift it back. That is equivalent, but the comment points at scroll as the reference, and scroll presumably uses the mask-multiply-mask form, so matching it keeps the two effects readable side by side. I am keeping the expression inline in each branch as it is now rather than introducing a helper. There are eight occurrences to update: the i > 21 and i > 19 cases, the two j-range fallbacks in both the nested and outer branches for imgInDest, and the two fallbacks for imgOutDest. The b and c variants must each keep their own factor. I am also rewriting the comment so it describes 8-bit channels, with a worked figure: 200 * 9 / 16 = 112.

On edge cases, the low channel needs no re-mask as long as the factor stays at or below 16. The red field, after multiplying, reaches at most 0xFF0000 * 16, which still fits in an int, so there is no sign overflow. If b or c could ever exceed 16, channels would bleed into their neighbours. I should check where those factors are computed. Alpha is added as its masked value, so an opaque pixel stays 0xFF in the top byte. Because each term occupies disjoint bits after masking, the additions never carry into each other. Truncation toward zero is intended and matches the integer division already used.

Nothing else in the branch structure changes. The column tests j > 25 && j < 38, j > 23 && j < 36 and j > 21 && j < 34, and the copies from otherTiles and rightEdge stay exactly as they are. Only the arithmetic on the darkened pixels and the first comment change.

A test should feed a known pixel through one shading step and check the packed result. For example, 0xFFC8C8C8 with b = 9 should become 0xFF707070, since each channel goes from 200 to 112 and alpha is preserved. A pure opaque red should keep an alpha of 0xFF and get a nonzero, scaled red, which guards against the red-and-alpha loss specifically. The c path should be checked the same way with its own factor, and for both imgInDest and imgOutDest.